In CrabsTask, the field that holds the NPC entries the task is following is named `list`. That name says nothing about what the field contains, so it is hard to see how the interaction check, the timeout check and the NPC tracking method share this state. The field should get a name that says it holds tracked NPCs, and every use should follow. This is a readability cleanup only: how NPCs are tracked, refreshed, timed out and cleared must not change.

The class keeps a package-private `List<NpcEntry> list`. Three places use it. A loop in the method around line 126 walks the entries and skips nulls. `checkTimeouts` clears the whole list and returns true when `client.getTickCount() - entry.getStepCount() > 45` for any entry. `trackNpc` looks for a matching NPC and then either appends a new `NpcEntry` stamped with the current tick or refreshes the found entry's step count. The name `list` only describes the collection type. It is also close to a local-variable name, so each use makes a reader stop and work out which list is meant.

I'll rename the field to `trackedNpcs`, since each entry is added by `trackNpc`. A narrower rename would fit less well. Something like `crabs` assumes every entry is a crab, and the code here does not establish that. Wrapping the list in a helper type would be more than the readability problem calls for. Every access is a plain `size`, `get`, `add` or `clear` call, so a mechanical rename of each reference keeps the behaviour identical. The 45-tick threshold, the null skipping, the index-based lookup in `trackNpc` and the printed `STRINGS` indices all stay exactly as they are.

The one risk is the field's package-private visibility. Another class in the same package could be reading `list` directly. I still need to search the package for such references, and any I find must be updated in the same change or the build breaks. No behaviour changes, so no new test is needed. Any existing test that exercises `trackNpc` and `checkTimeouts` should pass unchanged: a new NPC is appended, a known NPC has its step count refreshed, and the list is cleared once an entry is more than 45 ticks stale.